The banner refresh logic has a few confusing redundancies: a variable set to null just to return it, a loop counter declared outside its loop, and a banner reference copied onto itself. Tidy these so the code reads clearly, with rotation, video pausing and delay timing unchanged.

In the banner picker, the fallback path for when all three views are in use or an exception occurs sets bannerView to null and then returns it. Returning null directly says the same thing more plainly. That is only equivalent if nothing reads bannerView after the return. I think it is probably a local there, but if it is a field I need to confirm no caller relies on it being cleared. In the auto-pause branch, viewCount is declared before the for loop and never used after it, so I can declare it in the loop header and keep its scope tight.

The riskiest line is in the refresh loop. After nextBanner = pickNextBanner(), the code writes this.nextBanner = nextBanner, and toDelayMillis later reads this.nextBanner. I can drop that write only if the unqualified nextBanner already resolves to the field, or if pickNextBanner sets the field itself. I need to check for a shadowing local before removing it. A test should confirm that the delay is still computed from the newly picked banner and that non-current video children are still paused.